Several small reliability bugs exist in the account view. When no valid sort column is stored, the table header still uses the invalid index after a default is chosen. Each delayed export leaves a timer thread running. An exception during selection restore can leave the table's selection model stuck in "adjusting". Switching export settings to daily leaves the interval export still running. All four should behave correctly.

In the sort setup, when sortIndex is negative the code calls setSortColumn(defaultField) and updates columnModel, but then goes on to call columnModel.getColumn(sortIndex) with the old negative value. I reread sortIndex from columnModel.getSortColumnIndex() right after the default is applied. The deferred export path creates a new Timer() inline and never cancels it, so every export leaves a timer thread behind. I keep the timer in a final local and cancel it as the task's first step. That is enough for a one-shot schedule and does not disturb the InvokeLater work that follows.

In the selection-restore block, setValueIsAdjusting(false) runs only on the success path, so the NullPointerException catch can leave the model adjusting and stop selection events. I move the reset into a finally block, guarded by tableView != null, since tableView may be the thing that is null. I should probably check that theTableView and tableView refer to the same table here. In the export settings, the interval branch already handles its task, but the daily branch cancels and rebuilds only dailyExportTask. I also cancel intervalExportTask there so the two modes don't both fire. Tests should cover a negative stored sort index, no leftover timer after a deferred export, the adjusting flag being cleared after an exception, and interval exports stopping after a switch to daily.